The user poster screen's dependency wiring is confusing because it pulls its providers from factories named after unrelated features. Its snap helper comes from something called SharedPoolFactory, and its RxPermissions come from PaymentPermissionsFactory, although both are supplied by the invite module for the invite view. Anyone reading or debugging the injection is misled about where these objects originate and which screens share them. The factories backing this component should carry names that match what they provide and which screen uses them. Object creation and injection behaviour must stay exactly the same.

Today UserPosterComponent builds pagerSnapHelper from SharedPoolFactory.create() and rxPermissions from PaymentPermissionsFactory.create(view). Both are wrapped in DoubleCheck, so each component holds one cached instance. The factory names do not match what the factories produce. The permissions factory's own doc says it supplies RxPermissions for InviteContract.InviteView by calling UserInviteModule.provideRxPermissions, so nothing about it is payment-related. A "SharedPool" name feeding a field called pagerSnapHelper is misleading in the same way. The comment above injectPagerSnapHelper repeats the wrong name. The same confusion shows up in other components, such as RxPermissionsWheelFactory, ViewDialogFactory and SellRxPermissionsFactory, so this is one part of a wider cleanup.

I am renaming rather than restructuring. The permissions factory moves to UserPosterRxPermissionsFactory with the same constructor, create method and proxyProvideRxPermissions body. The snap helper comes from UserPosterSnapHelperFactory. That is a stateless singleton whose provideSnapHelper delegates to UserInviteModule.provideSnapHelper() and rejects a null result. In this component I only swap the imports, the two create calls and the comment. The DoubleCheck scoping and the injection order stay as they are, so the fragment receives equivalent objects. Keeping the old names as aliases would keep the confusion alive, so I am not doing that.

Everything that referenced the old names needs a check. Other components that imported SharedPoolFactory or PaymentPermissionsFactory probably need their own feature-named factories rather than these user-poster ones, and I still need to search for them. I should also confirm that what SharedPoolFactory used to return matches the SnapHelper type the fragment expects. A test should build the component, inject a UserPosterFragment, and confirm that a non-null snap helper and RxPermissions arrive. It should also confirm that repeated get() calls on a single component return the same cached instance.